In the photo/video pager, every video page starts playing the moment its page is built. The pager builds neighbouring pages in advance, so videos begin on pages the user cannot see yet, and several can run or make sound at once. A video should start only when its page is the one on screen. A video page that is discarded should stop playing instead of going on in the background.

Right now `instantiateItem` sets up the `JzvdStd` for a video page, loads its thumbnail with GlideApp, and calls `startVideo()` straight away. The ViewPager calls `instantiateItem` for offscreen neighbours as well as the current page, so playback begins on pages that are not visible. `destroyItem` only removes the view, so nothing stops a player whose page is torn down. The cause is that playback is tied to page creation rather than page visibility.

The adapter already receives `setPrimaryItem`, which the pager calls for the page being shown. I'll override it, keep the last primary object, and only when the object changes look up `R.id.videoplayer` and start it if it is visible. Visible means the page is a video, since `instantiateItem` hides the player for photos. The guard matters because `setPrimaryItem` is called repeatedly for the same page, and restarting each time would be wrong. A page-change listener in the host would also work, but it would spread the logic outside the adapter. In `destroyItem` I'll call `release()` on visible players before removing the view. I should check whether switching between two videos stops the previous one, probably through Jzvd's single-active-player handling. A test should confirm that a video starts only after it becomes current, that re-selecting the same page does not restart it, and that scrolling a video page away releases it.